After turning off the personal alerts email switch in notification settings and leaving the screen, the stored subscription settings should show that switch as off, because the value comes back from the server. Right now this round trip isn't checked, and a mixed-up field could go unnoticed.

The test clicks the winks item, checks that it is unchecked, then pauses and stops the controller. It waits for two NotificationSubscriptionsAction runs and checks the stored settings: wink off, message on, and admin alerts email on. It never touches the personal alerts email switch, so nothing confirms that the parsed getStatePersonalAlertsEmail reflects the server's flag. If parsing read the wrong field, probably something like the admin flag, the test would still pass. The parsing code needs a look to confirm where that flag is read from.

I'll click the row at position 7 with performItemClick(list.getChildAt(7), 7, 0), which should be the personal alerts row. I need to confirm that index against the adapter order and make sure the row is actually laid out, since getChildAt only returns visible children. After the stored state reloads, personal alerts email should be false while admin alerts email stays true. Together those two assertions show that each switch reads its own flag.